ActivityTempletWidget inherits from ActivityWidget in the interstitial package while also wrapping an InterstitialWidget. That makes it two widgets bound to the same activity and presenter. It should only delegate to its wrapped widget and implement ActivityTempletView, with nothing else set up or shown.

Right now ActivityTempletWidget extends ActivityWidget and calls super(activity, presenter). Its constructor also builds an InterstitialWidget from the same activity and presenter and keeps it in the widget field. The class comment says activity ads are shown as an interstitial in a full-screen dialog, and the wrapped InterstitialWidget is what does that. So the superclass is probably redundant. Any state or setup ActivityWidget's constructor does, possibly its own view or a presenter binding, runs a second time beside the wrapped widget. That confuses ownership and could duplicate work.

I am dropping the inheritance and its import and keeping only the ActivityTempletView interface. The class then becomes a plain delegating wrapper. Before removing it, I still need to check that every ActivityTempletView method is implemented in this class itself and not inherited from ActivityWidget. I also need to check that no caller treats this object as an ActivityWidget. A test should confirm that construction creates exactly one widget tied to the presenter, and that each view call reaches the InterstitialWidget.